On the main search screen, filter results are not reliably tied to the screen that asked for them. Other search screens (matter search, case/project search) are gaining their own filters over the same shared filter data. When they do, the main search screen would also react to their results and reload its own lists. Separately, while scrolling client, matter or case results, a later page that comes back empty replaces the whole list with "no data found." The main search screen should act only on filters it opened itself, and should show "no data" only when nothing has been loaded.

SearchFragment observes four pieces of activity-scoped LiveData from the shared transfer model: pageView for clients, matterTransferDataLiveData, filterCaseData and filterProjectData. Today each observer's only check is that the value is non-null. When one of those values is posted, the fragment copies the filter fields, resets paging and reloads. Because the model belongs to the activity, any observer with a live lifecycle gets every value posted there. Nothing records which screen opened the filter. LiveData also replays its latest value to an observer when it becomes active again, so a leftover value could in principle trigger a reload the user never asked for.

This matters now because SearchMatterFragment and SearchCasesProjectsFragment are starting to open FilterMatterFragment and FilterCasePrjFragment and to observe the same LiveData. Once they do, a filter applied from one of them would also start a reload in SearchFragment whenever SearchFragment is alive and started. I want each search screen to respond only to a filter it launched. A cleaner long-term fix would be to wrap the values as one-shot events or to move to fragment result listeners. Both would reach into the filter fragments and the shared view model, and the other search screens would need the same rework. A local guard keeps the change inside SearchFragment and matches what the sibling screens are getting.

So I keep a reference to the filter fragment instance this screen passes to addFragment, and set it inline at each of the four call sites. Each observer then requires that reference to be non-null and isAdded. If no filter was ever opened from here, the reference is null and a replayed or foreign value is ignored. If the filter I opened has since been removed, isAdded is false, and a late redelivery is ignored too. My assumption is that the filter posts its result while it is still attached, so the observer fires before it is popped. I probably need to confirm how each filter fragment orders posting and closing itself. If it pops first and the observer only runs once SearchFragment resumes, this check would drop the real result.

The second problem is in the paging success handlers for clients, matters and cases. When a page comes back with an empty list, the else branch shows noDataFoundLl and hides the RecyclerView. The list already holds earlier pages, so reaching the end of the results blanks the screen. I want that branch to run only when the backing list (clientDataList, matterDetailData or caseDetailData) is still empty. When a non-empty page arrives, I also want to make the RecyclerView visible again. An earlier empty result, say before a filter or search changed, may have hidden it, and nothing else restores it. The project handler does not appear to need this same edit, but it should get a look for the same pattern.

Edge cases to keep in mind: opening a second filter overwrites the reference, and that is fine because only the most recently opened one matters. The search-key reload paths are untouched, so they must still clear the lists before page one. Otherwise the isEmpty check would hide a genuine "no results."

Tests should pin down four things. A filter applied from SearchFragment reloads it exactly once. A filter applied from the matter or case/project screen does not reload SearchFragment. Returning to SearchFragment after its filter has closed does not reload it again. An empty page after non-empty pages keeps the list visible, while an empty first page shows the no-data view.